The provider fields in the board editor's dependency holders have names that do not match their types. Examples are contextProvider holding LogSettings and dialogProvider holding a BoardSpec.Style. This makes wiring the BoardEditor error-prone and hard to review. The fields should be renamed to describe what they actually provide.

The editor is built in BoardScreen, when gameContext.editorConfig.enabled is set. BoardScreen builds a BoardEditor by pulling eleven providers off BoardEditorDependencies and passing them positionally, followed by this, size and analysisBoardView. The field names there mislead. modelsProvider is an EventBus, boardFactoryProvider is a MainMenu.LayoutStrategy, layoutFactoryProvider is a BoundedInt, gridProvider is a BoardPieceSetOption, and boardProvider is a BoardTextureChooser. With positional arguments, a reader cannot check the call against the constructor by name. I rename the fields to match their types: logSettingsProvider, eventBusProvider, boardStyleProvider, layoutStrategyProvider, boardThemeProvider, pieceSetsProvider and texturesProvider.

The argument order and the provided types stay exactly the same. The requireNonNullArg indices 1 to 11 keep matching, and BoardEditorDependenciesFactory, which forwards its providers positionally, does too. I apply the same renames in the factory and in ScreenDependencies, where logSettings, assetManager and eventBus get similar names. This is a pure rename, so the main check is that it compiles. A useful test builds the editor with distinct providers and asserts that each reaches the right BoardEditor parameter.